ExifHelper crashes or misbehaves when a content URI query returns no rows, or when a photo's GPS directory has no usable location. It should fall back gracefully, treating the image as having no path or no GPS data, so that reading metadata never throws on incomplete images.

Right now, when resolving a content URI, the code queries the ContentResolver and, if the cursor isn't null, calls moveToNext and reads the MediaColumns.DATA column without checking the result. With an empty cursor, getString then fails, probably with a CursorIndexOutOfBoundsException. I'll check the return of moveToNext. If there is no row, I close the cursor and return ret unchanged, so the caller sees the same "nothing found" result as when the cursor itself is null.

In the metadata loop, GpsDirectory.getGeoLocation can return null when the GPS tags are missing or malformed. Passing that null into the ExifLocation constructor, or using it to fill Location, would break. Skipping that directory with continue keeps the loop's existing rule: the last valid GPS directory sets exifLocation and the first one sets location. Tests should cover an empty cursor, which should return without throwing and with the cursor closed, and an image whose GPS directory has no coordinates, which should leave both locations null.